The view binding classes in the user UI module reference layouts and view ids through a `ProfileResources` class in `com.lannolio.lite.user.ui`. Everywhere else in the module, resource ids come from the module's generated resource class. The medal info screen binding, the user title dialog binding and the various item bindings should resolve their layout and child-view ids the same way. Then inflation and bind look up the correct resources, and these classes stay consistent with how the build exposes resource ids. Behaviour, lookup order and error reporting should not change.

Right now `ActivityMedalInfoBinding.inflate` calls `inflater.inflate` with `ProfileResources.layout.activity_medal_info`, passing `parent` and `false`, and adds the root to the parent only when `attachToParent` is true. Its bind method walks a labelled `missingId` block. For each child it sets `id` to a `ProfileResources.id.*` constant, calls `ViewBindings.findChildViewById`, and breaks on null. It starts with `bigMedalAnim`, then goes through the head image, the three medal-level images, the two name images, the banner, the scroll view and the text views, and ends with `tvTime`. The other binding classes in this group follow the same pattern. Each one imports `ProfileResources` and uses it for the layout constant and for any id constants.

What needs fixing is where those constants come from. The module's resource ids are exposed through `com.lannolio.lite.user.ui.R`, and these bindings are the places still going through `ProfileResources`. I'm not sure what `ProfileResources` is backed by or whether anything else still relies on it. I should search the project for remaining references before deciding whether it can go. The straightforward fix is to import `R` from the same package and replace `ProfileResources.layout.X` with `R.layout.X` and `ProfileResources.id.X` with `R.id.X`. Every layout and id name stays exactly as it is.

I could instead make `ProfileResources` forward to `R` and leave the binding files alone. That keeps a layer of indirection whose purpose is unclear, and it would still have to be kept in sync by hand. Pointing the bindings straight at the generated class means the build checks every name against the real layout XML. I'm also not changing any of the surrounding logic. The inflate-then-`addView` sequence, the comments about `attachToParent` needing a non-null parent, and the lookup order all stay as they are. Because the lookup order decides which id `id` holds after a break, it determines the missing-view message, so I keep it exactly.

There are a few edge cases. If any of these names is missing from `R`, compilation fails, and that is what I want: a missing name means the binding and the layout disagree. The result types of the lookups are unchanged. A view with the right id but the wrong class still throws a ClassCastException rather than reaching the missing-id path. Some of these classes, such as `ItemProfileLifePhotosAddBinding` and `ItemR18BannerImgBinding`, bind no children or bind only the root. For those, only the layout reference moves.

The same substitution applies to `DialogUserTitleInfoBinding`, `ItemSelectorUseTagBinding`, `ItemTagChipBinding`, `ItemUserInfoTitleBinding`, `ItemUserLifePhotosAddBinding`, `ItemProfileLifePhotosAddBinding` and `ItemR18BannerImgBinding`. Other bindings in the module probably import `ProfileResources` too. I'll grep the whole module so no stale import is left. Once nothing else uses `ProfileResources`, deleting it is a separate decision, and I'll check that first.

For tests, the first thing is that the module compiles. Beyond that, an instrumented test that inflates each binding confirms that the root is non-null and that every bound field is populated. It should also check that `inflate` with `attachToParent` true adds the root to the supplied parent. Another useful test removes one child from a test layout and asserts that bind reports the id of the first missing view in lookup order. That pins the error message to the unchanged order.